The WiFi connectivity check can hang with no limit when the network is up but the check URL never answers, such as behind a captive portal or on a dead access point. The background task then stalls and never decides whether to turn WiFi off. The check should fail within a bounded time and free its network resources each time it runs.

Right now, when networkInfo says WiFi is connected, the task builds a DefaultHttpClient inside the try, runs an HttpGet against CONNECTION_CHECK_URL, and reads getContentLength on the entity. No connection or socket timeout is set, so a server that accepts the connection but never replies, or an unreachable one, can block execute for a very long time. The body is never consumed and the client's connection manager is never shut down. Each check can therefore leave a connection and its resources hanging.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() whether the request succeeds or fails. I'll set both the connection timeout and the socket timeout to 10000 ms through HttpConnectionParams on the client's params before executing. Then a stall surfaces as an exception, and the existing catch already turns that into isTurnOffWiFi = true. I'll also call consumeContent on the entity after reading the length so the response is fully released. A test should pin down that an unresponsive endpoint sets isTurnOffWiFi within about ten seconds instead of hanging, and that a normal response leaves it unset.